The reject/rework action in the review panel treats what it holds as an order with a refund option. The panel actually works on a work item that may carry a pool item to burn. The optional choice should be tied to that item, so rejecting sends the burn choice only when the work has an item, and null otherwise.

In kind 0, UpdateOrBuildTask casts its second field to Order, takes order.id, and trims the reason from the third state. It reads the fourth state as the optional boolean only when order.refundOption is non-null, then calls vm.reject. The screen that builds this task now passes a WorkInfo, and it shows the burn option when the action is "refuse" and item.item is non-null. So the Order cast and the refundOption check no longer match what the panel hands over or what it displays. I'll cast to WorkInfo, keep reading id from it, and gate on item. I'll also reword the class comment and the inline comment to talk about work and burn instead of order and refund. The flag handling and the trimming stay as they are, and so does the ReputationViewModel.reject call. I'm keeping the local names, including isRefund, to keep the edit small, even though they are now slightly misleading.

The edge case is a WorkInfo whose item is null. Reject must then get null, not the stale value of the burn state, even if the user toggled it earlier. A test should pin that down, and also that a work with an item passes the state's current boolean. Whether WorkInfo actually exposes id as a long still needs a look.